In the reader's image gallery, each page shows a plain image that cannot be pinched or double-tapped to zoom, so small details in article images stay unreadable. Users want to zoom and pan a gallery image, and still swipe between pages once the image reaches its edge.

ZsdkFragmentImageBinding exposes image_view as a plain ImageView under a FrameLayout root. A plain ImageView has no zoom behaviour. Since this is a view binding class, the real change belongs in the fragment's layout: image_view becomes an ImageViewTouch from the imagezoom library. The binding then has to follow, so the field, the private constructor parameter and the local in bind all become ImageViewTouch, and the import changes too. Writing my own zoom handling on the existing view would mean rebuilding gesture and matrix logic that the library already provides.

Once the image can zoom, horizontal drags conflict with the pager. The gallery's pager should ask the ImageViewTouch whether it can still scroll in that direction before it turns the page. Image loading still goes through the shared loadImage helper, since ImageViewTouch is an ImageView. A test should check that bind returns the ImageViewTouch type, and that a zoomed image pans while an unzoomed one lets the page change.